The parameters of the renderer pool's bind call are misleading. "identityKey" and "forceUnbindRebind" suggest a strict identity match and an unconditional teardown. What they actually mean is continuity across remounts and a remount-driven resink. Rename them so callers such as RemoteVideoPane read correctly and are harder to misuse.

Today RemoteVideoPane calls pool.ensureBound twice. In the compose remount path it passes the cacheKey as identityKey and mustResinkOnComposeRemount() as forceUnbindRebind. In the AndroidView update path, gated by androidViewUpdateMustRebind(), it passes the key positionally and forceUnbindRebind = false. The key's job is to let the pooled renderer survive a remount, and the boolean says this bind follows a compose remount. The old names describe neither, so I'm renaming them to continuityKey and remount. I'm keeping the boolean rather than splitting ensureBound into separate functions, because both call sites share the same binding logic.

The pool's ensureBound signature has to change along with these call sites. Every other caller probably uses the named argument and also needs updating. Otherwise the build fails, which at least makes stale callers easy to catch. Behaviour should stay identical. A test should pin that a remount=true call still resinks, and that a remount=false update with the same key keeps the existing binding.